Debounced click handlers and the pulse animation live on a `ViewAnimations` object, so every call site has to pass the view in as an argument. We want them called directly on the view, with the same debounce behavior, and applied consistently across the screens that use them.

Right now this activity wires its back button through `ViewAnimations.setDebouncedClickListener(binding.ivBack, 500L) { onBackPressed() }`. The same object-and-view-argument pattern repeats across the invite, achievement, game and dialog screens. A couple of dialogs already import the member as `ViewAnimations.setDebouncedClickListener` to shorten calls, which shows the helpers read better as receiver functions. I'm moving `setDebouncedClickListener` and `startPulse` to top-level extensions in `app.loading`. Each call becomes `view.setDebouncedClickListener(interval) { ... }`, and the import changes to the top-level function. I'm not keeping a wrapper on the object, because that would leave two ways of doing the same thing.

The 500 ms interval and the lambda body stay as they are. Both call forms have to keep working, the trailing-lambda one and the one taking a listener instance as in the game screen. Every importer of `ViewAnimations`, including the ones with member imports, needs updating or it won't compile. A test should check that a second tap within the interval is dropped and that a tap after it fires.